In TrainListFragment, the method that reloads all trains from TrainStore in the background and replaces the adapter contents is called renderEmptyView. That name is misleading: it suggests the method only shows an empty state. It should have a name that matches what it does, so readers and callers aren't confused.

The private method renderEmptyView logs "getTrainData". It then starts an ActivityAsyncTask that loads a List of ITLTrain and swaps the result into the adapter, which its doc comment also says. It is called from two places. One is OnStatusEvent, when an IntWrapper event is not set and its number is 0. The other is onResume, so trains saved while the fragment was paused show up. Neither call site is about an empty view, so anyone reading onResume would misjudge what happens there. I'm renaming the method to reloadTrains, which matches the doc comment and the "Reloads" wording in onResume.

This is a pure rename. The body, the log text, the event condition and the resume behaviour all stay the same. The method is private, so the only callers to update are the two in this file. I'll still search the project for reflection or string references to the old name. A test, if any, would only need to confirm that resuming and a zero status event still trigger the reload.